The search query's response adapter, and several other query adapters, import their adapter and JSON types from packages called `p5` and `t5`, and reach every field adapter through an `Adapters` holder. These do not line up with the Apollo 3 runtime the project uses, so the adapters can't be built or maintained against it. The adapters should compile against the standard Apollo 3 API and read and write search results exactly as they do now: the same fields in the same order, with the same nullability, including null entries inside the result list.

Right now the search response adapter gets `Adapter`, `Adapters` and `CustomScalarAdapters` from `p5`, and `JsonReader` and `JsonWriter` from `t5`. Every field goes through the `Adapters` holder. The top-level `search` field is built as `Adapters.list(Adapters.nullable(Adapters.obj(Search)))`. `personalData` is `Adapters.nullable(Adapters.obj(PersonalData))`. The scalars use `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. It is unclear what `p5` and `t5` are. They are not the Apollo 3 packages, so the file is tied to something other than the runtime we actually depend on. The same problem shows up in the personal data, user and products adapters. The user adapter is worse: it aliases the types to names like `b_2` and `t_2` and calls `reader.U0` and `writer.e1` instead of `selectName` and `name`.

I'll move the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. In Apollo 3 the built-in scalar adapters are probably top-level values in the api package, and wrapping is probably done with the `obj()`, `nullable()` and `list()` extension functions. A wildcard import of the api package brings all of these into scope. I'll keep the explicit imports of `Adapter` and `CustomScalarAdapters` so the types the file declares against stay easy to see.

The obvious alternative is to keep the `Adapters.` qualifier and change only the imports. That only works if Apollo 3 still has an `Adapters` holder, which I doubt, so I'll check before relying on it. The extension-function chain is also the form the Apollo code generator writes, which keeps these hand-maintained files close to generated ones.

The main risk is getting the wrapper order wrong. `Adapters.list(Adapters.nullable(Adapters.obj(Search)))` reads from the inside out: the object is wrapped as nullable, then as a list. So the chain has to be `Search.obj().nullable().list()`, which gives a non-null list of nullable `Search` entries. Writing `.list().nullable()` would make the list itself nullable and leave its elements non-null, which is a different type. The products adapter follows the same pattern with `Product`, and `personalData` becomes `PersonalData.obj().nullable()`. `obj()` should default to non-buffered, which I believe matches what the old calls did, but I want to confirm that. `uid` and `originCountry` must stay on the non-null `StringAdapter`, and the comment about them being written as strings should still hold. `RESPONSE_NAMES` and the branch numbers stay as they are. The comments warn that the two must change together, so I won't touch either.

Other files need the same work. That means the personal data, user and products adapters, plus further adapters in the shared api package. In the user adapter I'll keep the aliased import names so the rest of that file compiles, but switch it to `selectName` and `name`. I'll also replace its opaque calls like `d_2.k` and `d_2.b(d_2.d(...))` with the named adapters and chains. Wherever a call's meaning is unclear, I'll work it out from the declared field types. The build configuration probably also needs to depend on the Apollo 3 api artifact, and that still needs a look.

A test should round-trip a `SearchQuery.Data` through the adapter in both directions. The payload should include a list with a null entry, a search item whose `personalData` is null, and items with missing `id`, `friendshipType` and `isPrivate`. It should also check that a null `uid` fails instead of being accepted. The written JSON should keep the field order `id`, `personalData`, `friendshipType`, `isPrivate` and `uid`, `originCountry`, `pictureUrl`, `nickname`.